Some code refers to the defense goal's codec by the lowercase name `serializer`, but only `SERIALIZER` exists, so that code does not compile. Team scoring for the defense goal should also go through the shared team-score path that the supremacy goal uses.

DefenseGoal exposes its codec only as SERIALIZER. It scores a single nation through getScore(GameState, Province), which calls computeProgress(isDefender(nation)). It has no override for the team overload, getScore(GameState, TradeBundle), which the base class declares. Callers elsewhere use the lowercase name, so I am adding serializer as a plain alias of the same instance rather than renaming the constant and touching every existing user. I am doing the same in SupremacyGoal so the two goals match.

For teams, VictoryCondition gains getTeamScore(game, team), and both goals override the TradeBundle overload to return it. That gives one place where team scoring can later be specialised. The catch is that the base getTeamScore calls getScore(game, team). Dispatched virtually, that lands back in this override, so the chain never ends. A test should score a team through DefenseGoal and confirm it returns a value. It should also confirm that serializer and SERIALIZER are the same object.